The assist task in the app has several robustness gaps. It crashes on a saved server address that has no scheme, because it reads the scheme without checking for null. It opens a document even when the document fetch returns a non-200 HTTP status. It reports success when the server's answer cannot be parsed into XML. It also leaves the TLS connection open when the task is cancelled. The wanted behaviour is a clear error message in each of these cases instead of a crash or silent misbehaviour, and no connection left behind after cancellation.

Two code paths check the protocol by calling getScheme().toLowerCase() on the parsed address. Uri.getScheme() returns null for an address without a scheme, such as an empty preference, so those checks throw instead of returning "Wrong protocol for check!". I can turn the comparison around to "https".equalsIgnoreCase(scheme). That handles null and keeps the case-insensitive match, and I don't need a separate null branch.

The pdfCheck receive call only checks errResult from TLSConnect. A transport that succeeds but returns an HTTP error still goes on to "Открытие документа" and hands over whatever body came back. I'll add a check on Response.StatusCode that returns "HTTP error: " plus the code when it isn't 200, right after the TLS error check. The XML-handling method ends with a catch that ignores exceptions and then returns null, and null seems to mean success. If parsing fails, xml_result stays null, so I'll return "Некорректный ответ сервера" in that case. That matches the wording UserInfoActivity already uses for a bad answer.

onCancelled currently only calls super, so a cancelled task leaves its ConnectionId registered in CryptoLib. I'll call TLSRemoveConnection when ConnectionId is non-zero and then reset it to 0 so nothing tries to remove it twice. I still need to look at whether the normal completion path already cleans up the same way. Tests should pin down four things: an address with no scheme gives the protocol error, a non-200 receive surfaces "HTTP error", an unparseable answer shows the server-answer message, and cancelling removes the connection.